Stop relying on the project-local `XmlAttributes` helper when the vector parser checks whether an attribute is present. Use the equivalent check that ships with the AndroidX core library instead, so the parser follows the standard library behaviour and there is one less custom helper to keep up.

Right now `readFloat` in `AndroidVectorParser` calls `XmlAttributes.hasAttribute(this.xmlParser, name)`. If that returns true it reads the value from the `TypedArray` with `getFloat`, and if not it uses `defaultValue`. Either way it then merges the array's changing configurations into the config flags. AndroidX already has `TypedArrayUtils.hasAttribute`, which takes an `XmlPullParser` and an attribute name, so it should fit the same call. I plan to swap the import and the call and leave the rest of the method as it is. I'm not going to move the presence check into `TypedArray` itself, because the parser reads by index and presence is checked by name.

Other parts of the project probably use `XmlAttributes` too. I need to look for them and either move them over as well or remove the helper once nothing calls it. The build also has to depend on androidx.core. Before I switch, I should check that `TypedArrayUtils.hasAttribute` looks up the name in the android namespace the same way the old helper did. A test should confirm that a missing attribute returns the default, a present one returns the value read from the array, and the config flags are merged in both cases.